The conversation screen's binding class cannot be used through the generic data-binding path. Passing the view model by variable id does nothing, and the text-change callback does not match the listener interface it implements. The click-callback imports also point at a package that no longer holds those types. The binding should compile and accept its view model generically, like the other screens' bindings.

ConversationBindingImpl extends ChatFragmentBinding and implements the click callback, but it has no setVariable override. Anything that assigns the view model by id, the way the data-binding framework does, therefore gets nothing set. Its text handler is declared as afterTextChanged(int, Editable). The sibling ChatFragmentBindingImpl is moving its equivalent handler to onTextChanged, so this one probably no longer matches the callback interface. The CallClickListener and ClickCallbackFactory imports still point at app.ui.click. Other bindings are moving to a callback package, so this class should follow.

I'll add setVariable the same way CameraControlsActionBinding and ChooseFundsBinding do. When the id is 5 it casts to ConversationViewModel and calls setViewModel. Any other id returns false. A cast failure on a wrong type is acceptable, since that is what the siblings do too. I'll rename the handler to onTextChanged, keep its body as it is, and change the imports. A test should check that setVariable(5, vm) returns true and assigns the view model, that other ids return false, and that text changes still reach the view model.